The ride status badge on the view-ride screen always reads "Cancelled" or "Success" in English, even when the device is set to another language such as Spanish. The badge should follow the app's language, like the rest of the translated UI, so non-English users see the status in their own language.

In ViewRideActivity, once the ride response arrives, the default badge is set from getIsCancelled(): a value of 1 gives "Cancelled" on the red ridebadgered_shape, and anything else gives "Success" on the green ridebadgegreen_shape. Both labels are hard-coded literals passed to btnRideStatus.setText, so they never go through Android's resource lookup and stay English whatever the locale. The fix is to read them with getString from string resources named cancelled and success. Those entries probably need adding to the default strings.xml and translating in the Spanish values file, or wherever the app keeps its translations. That needs checking. The customer-app branch that follows may overwrite the badge with payment-failure text. I leave that path alone here, though it should be checked for the same problem.

Resources are the right choice over branching on the locale in code. They pick up the active configuration automatically, and other languages only need a new strings file. The drawables and the cancellation condition stay as they are. A Robolectric test running under the "es" qualifier should open a cancelled ride (fixture 103) and assert that btnRideStatus reads "Cancelado". That confirms the Spanish translation is actually resolved and not the English fallback.